On the big-picture memories screen, the save control should read "保存图片" as text, and tapping it should save the picture into Memories and confirm with a toast. Today the control is an image, and the success toast is raised off the main thread. The picture should fill the area below the title bar.

ShowBigMemoriesBinding holds actionButton as an ImageView and casts bindings[3] to ImageView. The layout is changing so that the action button becomes a labelled text control. Once that happens, the cast in the binding constructor would throw, and callers could not set or read the label. So the field type and the cast both have to become TextView, and the android.widget.TextView import has to be added. I keep the cast rather than falling back to a plain View, because the activity and the test both want getText on it.

The layout itself, and anything in MemoriesBigImageActivity that treats actionButton as an ImageView, still needs a look. The activity's onSaved callback runs on the saver's executor thread, so the toast there should be posted with runOnUiThread. A test should start the activity and check the following. The image's top should sit at the title bar's bottom, and it should fill the rest of the screen's height and its full width. The button's text should be "保存图片". After storage permission is granted, the file should exist in the Memories directory and the toast should start with "图片下载成功". Finally, the title bar's back control should finish the activity.